The kid remote screen and the screens around it still wrap navigation events in an older one-shot event wrapper. Different files import that wrapper from different packages (`events`, `event`, and an oddly named `z3`). The rest of the UI layer is standardising on the shared consumable-event type in `app.ui5`. This screen's navigation callback should take that shared type, so the kid remote flow, routine sharing, the kids root graph and the edit supports all pass one compatible event type and compile against a single definition.

KidRemoteScreen exposes `onNavigationEvent: (Event<KidRemoteNavigationEvent>) -> Unit`, with `Event` imported from `events`. It builds events inline in two places: the wish-list icon click sends `WishList`, and the contentful-page callback sends `ContentfulPage(contentfulId, null)`. Both pass an empty trailing lambda. The callback is also forwarded to the favorites tab, and `onCalvaLorEvent` goes through `event.toNavigationEvent()`. The problem is that callers such as KidsRootGraphV2 and its `popAndHandleEvent` are moving to `ConsumableEvent`. If this screen keeps the old type, the lambdas no longer line up and the project stops compiling.

The fix is mainly a type swap. I change the import to `app.ui5.ConsumableEvent`, change the parameter type, and change the two constructor calls. They keep the same `(payload) { }` shape, which probably means the new type has the same constructor. I don't add an adapter or typealias to bridge the two types. That would keep the duplicate wrappers alive, and the goal is one definition.

Other code has to follow. `toNavigationEvent()` must now return `ConsumableEvent`, and I still need to check where it is defined. The favorites tab's `onNavigationEvent` parameter and any other consumers of the old `Event` need the same update. The effect helpers, `runNavigationEffect` and `navigationEventEffect`, call `consume()` only after the handler returns, so if the handler throws the event stays unconsumed. A test should lock that in, and also confirm that the wish-list and contentful clicks each deliver exactly one event with the expected payload.